The view interfaces in the bag-order contracts are named `View2`. This applies to BagOrderPackage, BagOrderCreate and BagCardDetail, and the odd suffix makes them read like leftovers or duplicates. Rename them to the plain `View` that the usual MVP contract convention expects, without changing any behaviour.

Right now `BagOrderPackagePresenter` extends `BasePresenter<BagOrderPackageContract.View2>`. It overrides `attachView(BagOrderPackageContract.View2)`, and that override only registers the plate-colour listener when `orderType != 2`. The `View2` name is unclear. There is no other view interface in these contracts that it needs to be told apart from, so the suffix adds nothing. I'm not introducing a second interface or an alias. I'll rename the nested interface in each contract and update every user of it.

The rename touches the three contract classes, the three presenters (generic argument, plus the `attachView` override signature in the two that override it), and the fragments and activity that implement the view. It also reaches the Javadoc on `BagOrderCreateActivity`, which mentions `View2` by name. The `attachView` override has to match the new generic type, or it stops overriding and won't compile. Nothing should change at runtime. The check is that the project compiles and that these screens still attach, load and react to bus events as before. Any other reference to `View2` in the project still needs a search.